Order polling for an unpaid order does not keep running reliably. Each poll cycle starts a worker thread that never finishes, and cycles can be skipped or left running after polling is stopped. The service should poll once every five-second cycle, and each worker thread should end when its work is done.

Each cycle, InitThread calls Looper.prepare(), posts mHeartRunnable five seconds out on mHeartHandler, runs startPolling() if there is an order, and then calls Looper.loop(). Nothing is ever posted to that thread's own looper, so loop() blocks forever and every cycle leaks a thread. The cleanest fix is to call quitSafely() on the thread's looper before loop(), so loop() returns at once. I keep prepare/loop instead of removing them in case code run from the thread expects a looper. Second, stopPolling() can run at the same time as InitThread posting the heartbeat. If it runs in between, the heartbeat gets posted again after being cancelled, or mHeartHandler may be gone. I make stopPolling synchronized on the service, and InitThread posts under the same lock only when mHeartHandler is non-null.

sendTime is set in startPolling() only after pollingHttpPost returns. A slow post therefore pushes it late, and the heartbeat, which probably compares elapsed time against sendTime, can skip a cycle. With no order it is never set at all. I set it when the cycle launches the thread. A test should start the service, wait for the heartbeat to be pending and no InitThread to be alive, move sendTime back, advance the main looper five seconds, and check that loopTime counts 1, 2, 3.